The level parser's private checkpoint helper is named parsecheckPoint, with a lowercase "c" after "parse". That breaks the camel-case convention used elsewhere in the class and makes the method awkward to search for. It should be spelled consistently, and parsing behaviour must stay exactly the same.

In LevelUtil the level-reading loop checks whether a token id equalsIgnoreCase "CheckPoint". If it does, it calls the private static parsecheckPoint(levelData, tokenizer) and continues. That method parses the CheckPoint 'name' { ... } block. The name is a casing typo. It is the same kind of naming slip I'm fixing across the codebase: setstage in LevelData, the lowercase l in MUZZlE_FLASH_* in CoreMechXlEnemy, and vaguely named fields and parameters such as mLevel and game.

This is a pure rename to parseCheckPoint. Because the method is private and static, the only caller should be the dispatch inside this class, but I still want a project-wide search to make sure nothing else refers to the old name. The signature, the thrown ScanException and the boolean return all stay the same. The token match stays case-insensitive. No new test is needed. The existing level-loading tests, if any, should still parse CheckPoint blocks exactly as before, and a clean compile confirms no caller was missed.